The home screen has three problems. It asks the server for the user's profile twice when it opens. It still opens feature screens from the home tiles after the program has ended for a user without a subscription. And the second tile opens its screen titled "marchandise" when it should be "commandes". The home screen should fetch the profile once per appearance and show the loader only on first load. The tiles should do nothing in that ended, unsubscribed state, and the title should be corrected.

Today onCreate calls callViewProfileApi(true), and onResume right after it calls callViewProfileApi(false). A fresh launch therefore sends two profile requests back to back, and their replies can land out of order. I'll remove the call from onCreate and keep the one in onResume. I'll pass it !::modelUserInfo.isInitialized, so the first load shows the progress indicator and later resumes refresh quietly. That is simpler than tracking a separate first-run flag, since modelUserInfo is only set once a profile has arrived. If the first request fails, the next resume still shows the loader, which seems right.

In the HomeListAdapter click handler, the first thing I check is hasProgramEnded && !isUserSubscribed, and in that case the click is ignored. Both branches, with and without the planning menu, share that one entry point, so a single guard covers them. The title extra for position 1 changes to R.string.txt_commandes in both branches, because the same tile is wired twice. The test host also needs a look, because a test that starts from the splash screen has to give the profile reply time to arrive before it checks routing. A test should cover three things: a single profile request on launch, no activity started from a tile click in the ended, unsubscribed state, and the commandes title on the second tile.